The confirm-dialog presenters, including SimplePaymentConfirmPresenter, no longer compile against the shared OperationState model. It now exposes its visibility and processing flags under `is`-prefixed names. Each presenter still needs to hide the dialog's initial state and mark it as processing before the dialog opens, so the payment confirmation flow keeps working.

Right now SimplePaymentConfirmPresenter prepares the shared actionConfirmModel before showing the dialog. It sets the request reference, the template label and systemName "payPP", clears `visible`, attaches a success callback that calls viewState.showSuccess(), sets `processing` to true and attaches an error callback. OperationState probably now names its boolean properties isVisible and isProcessing, as Kotlin does for `is` booleans. That would leave the old `visible` and `processing` references unresolved. I only rename the accesses and keep the same values and the same order of assignments, so the dialog reads exactly the state it read before.

The same rename applies in the other presenters that use this model: settings password changes, the in-bank transfer, login/password change and SBP status switching. SbpSwitchStatusPresenter only needs the visibility flag renamed. Separately, ActionResponse's isOk seems to be called as a function now, so DigitalSignRepository needs isOk() too. A test should check that after a successful response the model has isVisible false, isProcessing true and both callbacks set.